Across the app, every getSharedPreferences call passes a bare 0 as its mode. This covers the "city", "user" and "tupian" stores, including those in LocationService. Readers have to know that 0 means private access. The calls should state the mode by its named constant, so the intent is clear and consistent everywhere, with no change in behaviour.

In LocationService, the location callback writes the city, longitude and the other fields into the "city" preferences. The login-refresh path writes "userMessage" into the "user" preferences through the context. Both open their stores with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE. These calls already behave privately, but the bare number hides that. A reader can't tell it from a mistake or a placeholder.

I'll use MODE_PRIVATE rather than some other mode or a local constant. It is the same value, so the files on disk, the keys and the data already stored carry over untouched. No migration is needed. LocationService is a Service, and Service is a Context, so the unqualified constant resolves there. I'll apply the same substitution to the matching calls in MainActivity, SettingActivity and UpdatePayPasswordActivity, so that no literal 0 remains. Nothing new needs a test. It is enough that "user" data written before the change can still be read after it.